The min-size measure policy in the map UI passes its empty alignment-lines map to the layout call through an internal `collections.EmptyMap` singleton. It should use the standard Kotlin empty-map accessor instead, so the class no longer depends on that internal type.

In MinSizeMeasurePolicy the measure step computes width and height. When `enabled` is set, each is the larger of the placeable's size and `minSize` rounded to pixels. Otherwise the placeable's own size is kept. It then calls `measure.layout` with those sizes, a `MinSizePlacement`, and `EmptyMap.INSTANCE` as the alignment-lines map. The problem is only that reference: it ties this class to the `collections.EmptyMap` singleton instead of the public API. I'll call `MapsKt.emptyMap()` from `kotlin.collections` and swap the import to match. I'm not building a fresh `HashMap` or `Collections.emptyMap()` because the Kotlin accessor is the idiomatic call and probably hands back the same shared empty instance.

The sizing math and placement stay exactly as they are. Other files that still import `collections.EmptyMap` probably need the same swap, and I still need to look for them. A test should check that with `enabled` the result is at least `minSize`, that when disabled it matches the child's size, and that the alignment-lines map is empty.